On Android 13 and later, the receiver code calls a helper class named XN_2, with a method rg, that sits under an ad SDK's package. It is unclear what it does or that it belongs to this app. The helper should live in the app's own package and have a name that says it registers exported receivers.

Right now ReceiverBusiness checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it calls XN_2.rg(context, receiver, filter), and on older ones it calls context.registerReceiver(receiver, filter) directly. The helper only calls registerReceiver with Context.RECEIVER_EXPORTED. Its doc comment says the app's receivers take broadcasts from the system and from the app's own alarms and notifications, so they are exported. The trouble is that it lives in com.applovin.impl.adview under an unclear name, so readers may think it is SDK code. I will move it into com.obbetix.go.fitplan.helper.core as ReceiverRegistration and rename the method registerExported. I will keep it a separate class instead of inlining the flag at each call site, because several callers share it.

The behaviour does not change. The version check and the older-version branch stay the same, and RECEIVER_EXPORTED is still passed. SmartBusiness registers its screen on/off receiver through a similar helper, com.google.android.gms.internal.ads.eoI_2.fQ, gated on SDK_INT >= 33. It should call the new helper too. I still need to search the project for any other callers of XN_2 and update them. A test should check that registration on API 33 and above passes RECEIVER_EXPORTED, and that older versions use the two-argument call.